The date helpers are used inconsistently across the record screens. Different screens ask for "today", for the date a number of days from today, and for the gap in days between two dates under different helper names. This makes the code hard to follow, and the screens can drift apart in date format or rounding. I want all of these screens, including the daily activity record, to rely on one shared date utility with one set of names. Paging by day, the registration-date stop and the calendar pick should keep working exactly as they do now.

RecordDayFragment leans on DateUtils in several places. initViews fills dateText and selectedDate with today's date. The left and right arrow handlers derive the displayed and requested date from dayOffset. The left arrow compares the date at the current offset with registDate to decide whether to stop paging and show the no_data_in_front toast. The calendar path caps endCalendar at today. After a pick, dayOffset is recomputed with daysBetween. Today it calls today() and dateAtOffset(). The other record screens reach the same ideas through getCurrentDate, getDayDiff, getDaysBetween and getOffsetDate, so several names cover one concept. I am moving every caller to a single DateUtils in the util package. Its names are getToday, getDateByOffset and daysBetween, and it uses the yyyy-MM-dd format for dates.

Renaming the call sites is better than keeping aliases for the old names. Aliases would keep the drift alive, and the point is one vocabulary. The new getDateByOffset adds offset days to the current calendar and formats the result as yyyy-MM-dd. That is what the equality check against registDate needs, because initViews trims a stored "yyyy-MM-dd HH:mm:ss" down to the part before the first space. The new daysBetween returns the target date minus today in days, rounded, so past dates come out negative. That matches how dayOffset is decremented on the left arrow. The rounding probably guards against days that are not exactly 24 hours long around clock changes. Since registration is the lower bound, the left arrow still stops exactly on the registration day, provided both strings share the format.

Within this fragment, the change touches initViews, both arrow cases, the calendar range setup and the pick handler. Every use of the old today and offset helpers has to switch over, or the file will not compile against the new utility. The other record screens switch in the same pass, as do the sleep screens and possibly parts of JsonUtils. I still need to check that no remaining caller across the project uses the old names.

A test should pin down a few points. getDateByOffset(0) equals getToday(). daysBetween(getToday(), getDateByOffset(n)) returns n for negative, zero and positive n, including across a daylight-saving boundary. The left-arrow stop fires when the offset date equals a yyyy-MM-dd registration date. Picking a calendar date and then pressing an arrow moves exactly one day from the picked date.